Four of the magazine DAO's list queries now report nullable results: the all-caches, purchased-by-type, last-magazines and free-magazines queries. Because of that, the repository no longer compiles where it hands those results straight back. The repository's public functions should keep returning a plain non-null List<MagazineCache>. Screens and view models that call them must not have to deal with a possible null, and no silent fallback should hide a broken query.

Today getMagazineCaches(), getPurchasedMagazineCaches(typeId), getLastMagazines() and getFreeMagazines() are one-line expression bodies that return the DAO result directly as List<MagazineCache>. The matching DAO methods, magazineCacheList(), purchasedMagazineCacheList(typeId), lastMagazinesList() and freeMagazinesList(), are probably now declared with a nullable return type. That would make each of these expressions a type mismatch. The other overloads, magazineCacheList(typeId) and the typeIds/date-range variant, are not part of this, so I leave their repository wrappers as they are.

I could keep the repository signatures and fall back with orEmpty(), or I could let the nullability spread into the repository and on to every caller. Spreading it means touching UI code for a case that should not happen. A list query probably always yields a list, empty when there are no rows, so a null here would mean something is genuinely wrong. orEmpty() would hide that as "no magazines", which looks like a normal empty state. I'd rather fail loudly, so I add a non-null assertion in each of the four wrappers and keep the public types unchanged.

The catch is that a real null now crashes at the call site. That is acceptable only if the queries really never return null. I should confirm that against the DAO implementation, because that is where the risk sits. A test should run each of the four functions against an empty database and check it returns an empty list without throwing. With a few rows inserted, it should check that free, purchased-by-type and last-magazine filtering still return the expected items.